The unit converters name their intermediate "everything goes through this unit" variable `azul`, which says nothing to a reader. In the torque converter the two comments explaining the two-step conversion are written in Russian, and that step is the one place someone edits when adding a unit. The same pattern shows up in temperature, angular speed, time and probably other converter classes. I would like the intermediate value and these comments to clearly describe the base-unit step, in English, in every converter, without changing any numeric result. New contributors should be able to follow and safely extend the conversion tables.

Today the torque converter returns `sourceValue` unchanged when `fromIndex` equals `toIndex`. Otherwise it does two switches. The first multiplies `sourceValue` by a per-index factor into a local `azul` that holds the value in N·m, and the second divides `azul` by the factor for `toIndex`. The local starts at 0, so an index with no case yields 0, as the existing comment says. The only comments describing the two steps are in Russian and refer to an "azul system." An existing English note requires each divisor to match the multiplier at the same index.

The trouble is readability, not behaviour. `azul` is an opaque name, and the Russian comments hide the design from most maintainers. That design is a hub unit with symmetric multiply and divide tables. I could restructure into a single factor array indexed by unit and compute `sourceValue * f[from] / f[to]`. The code itself hints at this, since both switches carry identical constants. But that would change the shape of every converter at once and could shift floating-point results subtly for no requested reason. Temperature needs offsets, so it doesn't fit a pure factor table anyway. I'll keep the switches and rename the local to `baseValue`. Each comment will become an English line stating the direction, from the "from" unit to the base unit (N·m) and from the base unit to the "to" unit.

All constants, case labels, break statements and the 0 initialiser stay exactly as they are. The explanatory comments about standard gravity and the linked imperial factors also stay. So every conversion yields bit-identical output, including the 0 result for an unhandled index and the identity path when indices match. I need to be careful that every reference is renamed in both switches. A missed one would fail to compile rather than silently misbehave, which is reassuring.

The same rename goes into Temperature, where the base scale is °C and the comment mentions indices 0-4. It also goes into SpeedAngular, with base deg/hr, and Time, with base seconds. Each of those gets a comment naming its own base unit. Other converter subclasses of `Units` probably use the same `azul` pattern and need the same treatment. I'll search the project for `azul` and for Cyrillic comments to be sure nothing is left behind.

Since behaviour must not move, tests should pin down existing outputs. For torque: 1 lb·ft (index 11) to N·m (index 0) should give 1.3558179483314. 1 kg·m (index 7) to N·m should give 9.80665. Converting from index 10 to 11 and back should return the input within floating-point tolerance. Equal indices should return the input unchanged. For temperature, 212 °F should become 100 °C and 100 °C should become 373.15 K. Round trips across every index pair in each converter would catch any mismatch between a multiplier and its divisor.